The inbox message detail presenter no longer builds against the current inbox, payment-parameter and screen-data APIs. The inbox action classes, the payment parameter class and its builder have been renamed. Several getters have become Kotlin properties, and the list's distinct-items accessor has a new name. Until the presenter is adapted, the message detail screen cannot be compiled. The presenter should work against the new APIs and behave exactly as before: the same attachment rendering, the same previous/next visibility and paging, and the same routing for each kind of inbox action.

The presenter reads the current message from `inboxController.getLastResponse()` as `DetailsData`. It locates that message's index in `getInbox().getDistinctItems()` and uses the index to show the previous and next controls. Previous shows when the index is above 0, and next shows when the index is below size minus one. For each item in `inboxItem.items` it renders an attachment row. The row takes its title, plus a size text formatted from the first action, or an empty string if there is none. When the action button is pressed, the presenter branches on the concrete `InboxAction` subtype: Pelvo Via, current-account sale, documents upload, generic signing and payment order. Each branch pulls an id or other field through a Java-style getter.

The cause of the breakage is upstream. `InboxPelvoViaAction` and `InboxCurrentAccountSaleAction` now exist as `...Impl` classes. `PaymentParameter` is now `PaymentParameterImpl`, and its builder is `PaymentParameterBuilder` rather than `Builder`. The inbox list accessor is `distinctItems()`, and `messageType`, `text`, `id`, `signingSessionId`, `partnerIban`, `title` and `firstAction` are properties rather than getters.

My first option is to rename every usage in the body. The code points to a lighter route: aliasing the new classes in the imports under their old names. This keeps the `is` checks, the casts and the rest of the presenter textually stable, so the change stays limited to the accessor shapes. The one class reference I cannot alias away is the nested builder name, so that reference changes in place. The getter-to-property moves are mechanical, and I make them at each call site.

Two spots need explicit casts. The elements of `inboxItem.items` no longer come typed as `ScreenData`, so I cast each element before reading `firstAction` and `title` and before passing it to `showAttachment`. The value inside `firstAction` also arrives untyped, so I cast it to `Int` for `FileSizeFormats.sizeFormatter`. Both casts are unchecked assumptions. If an item is not a `ScreenData`, or a size is not an `Int`, the screen throws where it used to fail at compile time. I should look at the new declarations to confirm that these really are the runtime types. The `orNull()` path still yields an empty size text when there is no first action, so attachments without a size are still shown rather than skipped.

The rest stays as it is. Next requests the following page once fewer than 4 items remain after the current index. Next and previous still have no bounds checks and rely on the controls being hidden at the ends. A payment with a partner IBAN still routes with the recipient fixed as not modifiable. The message detail fragment also has to follow the same upstream changes: its binding class and field names, `toolbar` as a property, the `isTrue` extension form, and `AttachmentFileView.create` with its new parameter names. Other consumers of these renamed classes probably need the same treatment.

Tests should pin down the observable behaviour across the API change. With three items, index 0 shows only next, index 2 shows only previous, and the middle index shows both. An attachment without a first action gets an empty size text. A message whose action has blank text keeps the send button hidden. Each action subtype routes with the right id or session id. A payment-order action with a partner IBAN builds a non-modifiable recipient, and one without an IBAN takes the other branch. The next-page request fires exactly when fewer than 4 items remain after the current index.